Deeplink handlers import the tab enum under the alias AppTab. Everywhere else it is TabType, so readers have to map one name to the other. These handlers should refer to tabs by the enum's real name TabType. Behaviour must not change.

Right now BonusesDeeplinkAction imports TabType from Zz2IGZDLsGu1w6EkHd7iDRYS under the alias AppTab. It then uses AppTab.BONUSES and AppTab.DASHBOARD with isTabActive, selectTab and showScreen. If neither tab is active, the when block does nothing. The alias adds nothing, and the enum's real name is already readable. The same alias is used across the deeplink handlers: WhatsNew, Account, InviteFriend, Cashback, Market, Story, LanteRel, Field and others. Dropping it in only one file would leave the package inconsistent, so I'm removing it in all of them together.

The alternative would be to keep AppTab and apply it everywhere. I'm not doing that because a second name for one type is exactly the confusion I want gone. The other aliases, such as TabNavigationController as MainNavigationPresenter, are out of scope and stay as they are. This is a pure rename, so the compiled behaviour is identical. The build is enough to verify it, along with a search for any remaining AppTab references in files not yet updated.